On the friend dynamics screen, which has community, friends and "me" feed tabs, the activity can be destroyed and recreated, for example on rotation or after the process is killed in the background. When that happens the screen shows duplicated or overlapping feed lists. The tab the user had open can also come back stacked on top of other feeds. After recreation the screen should show exactly one instance of each feed, with the chosen tab visible and the others hidden, as it does on a fresh launch.

Right now `FriendDynamicActivity` keeps three fields, `communityDynamicFragment`, `friendDynamicFragment` and `myDynamicFragment`. `showFragment()` creates a `DynamicFragment` lazily when its field is null, sets its URL and adds it to `R.id.dynamic_list_linear` with no tag. Otherwise it calls `hideFragment` and shows the existing one. The tab switching depends entirely on those fields. On recreation the FragmentManager restores the fragments that were added before, but the new activity instance starts with all three fields null. `showFragment()` then adds a brand-new fragment for the current tab on top of the restored one. The restored fragments are never hidden because `hideFragment` only touches the non-null fields. That produces the overlap.

The fix is to give each fragment a stable tag when it is added. When `savedInstanceState` is non-null, I look the fragments up by tag in `onCreate` before `showFragment()` runs, so the fields point at the restored instances. Those have to be static constants so the add calls and the lookups can't drift apart. The other option is to skip `showFragment()` on restore. That would leave the hide/show state up to whatever the manager restored and still leave the fields null for later tab clicks, so re-binding the fields is the more direct repair. Looking up by container id doesn't work either, because all three share the same container.

Some edge cases. A tab never opened before recreation has no fragment, so its lookup returns null, and the existing lazy creation path handles that. The restored fragments are rebuilt by the framework, not through `new DynamicFragment()` followed by `setUrl`. Whether the URL set with `setUrl` survives depends on how `DynamicFragment` stores it. If it lives only in a field, it is probably lost on process death and still needs a look, perhaps by moving it into arguments. The lookup has to run before `showFragment()`, which must itself run after `init()`, which sets `user`. I also need to check that `FragmentManager` is imported from the support library, to match `getSupportFragmentManager()`.

A test should recreate the activity, for example with a rotation or `ActivityScenario.recreate()`, on each tab. It should then assert that the container holds exactly one fragment per opened tab, that only the selected one is visible, and that switching tabs afterward still hides the others without adding duplicates.